Tests across modules each log a user in their own way: they set the user id and token on CommonSetting by hand, start the stub server themselves, or write their own phone-login task. This duplicated setup drifts and can disagree with how the app really holds login state. Logging a test user in should go through one shared path that every test uses.

In HttpTaskTest, the TeenagerModeTask check first runs logged out and expects CoreApi.ERROR_NOT_LOGGED_IN. It then logs user 10000001 in by calling CommonSetting.getInstance().setUserId and setToken(CoreApi.login(...)) directly. Other tests repeat the same pair of calls, sometimes after StubServer.start(), sometimes with app.init or a hand-written token. If login state moves, for example into MeshowSetting, which now has clearLogin, every copy has to change together. I want one helper, MainTestSupport.login(userId), that does whatever logging in means, so these tests stop touching CommonSetting.

Here I replace the two setter calls with MainTestSupport.login(10000001) and drop the now-unused CommonSetting import. I use the fully qualified name because it is a single call. The test must still show the full flip: the same task fails with ERROR_NOT_LOGGED_IN before login and returns error code 0 after. I still need to confirm that the helper starts the stub server if needed and that its token is the one CoreApi accepts.